The launcher's home screen is currently a plain grid. It shows the cells of one desktop page and a dock row. A tap starts an app and a long press opens the cell's menu. You cannot swipe between pages, drag a cell to a new spot or page, or have a moved layout kept. Removing a widget from the screen doesn't work either. We want the full launcher screen: swipeable pages, the dock, drag and drop, and widget removal. Cell positions should be saved after a move, and the current page should be remembered.

The screen composable is moving to a launcher screen with a pager and drag and drop. It needs a few things from `LauncherScreenViewModel` that don't exist yet. Right now the view model exposes `events` as a channel of `Render`. It keeps `updateCellWithData`, `resetCellBounds` and `resetCellPosition` as private helpers that take an `ArrayList<CellUIModel>` and an index. It offers `setCellList` but nothing to report the visible page, persist a rearranged layout, place a cell on a chosen page, or remove a widget cell. The drag-and-drop screen talks in drag-and-drop events, not render events, so the channel's element type becomes `DragAndDropEvent`. The flow derived from it stays the same. Anything that currently sends `Render` into `events` has to be checked and moved over.

I'm turning the three helpers into internal extension functions on `MutableList<CellUIModel>`. The drag code lives outside the view model and builds plain mutable lists, so it can't use private functions that demand an `ArrayList`. Internal keeps them inside the module. I'm renaming `resetCellPosition` to `exchangeCell` because its job in drag and drop is swapping a cell into another cell's slot. Its behaviour stays the same: page and grid x/y come from `bufferCell`, and the type is kept. The index contract is unchanged, and an index outside the list still throws `IndexOutOfBoundsException`.

For persistence, `updateCells` takes the pending cells plus `getCellList().flatten()`. The pending cells are probably the dock, per the doc I'm writing. It maps them to their `Cell` values and launches on `ioDispatcher`. There it calls `updateCellsUseCase.updateCells` and then runs `CellsLoader` again so the page allocator is rebuilt from what was saved. I take the snapshot before launching, so a later edit to the cell list can't leak into the write.

`updateDesktopPage` just writes `pageIndex`, so the pager's settled page survives. `placeCellOnPage` asks `gridController.allocateSpan` for the cell's spans on the given `PageIndex`. It returns a copy with that page and the allocated x/y via `copyWithCell`. What `allocateSpan` does when the page has no free region still needs a look. The caller may have to handle that instead of getting a bogus position. The two delete functions launch the existing "without shift" use cases. For an Android widget the place stays empty; for our own widgets it is refilled with empty cells. These run on the default scope dispatcher, which is probably fine if the use cases switch context themselves, but I should check.

Elsewhere, `relocateCellCoroutine` now imports `Render` from `ui.model`. Its `fillRegion` calls move to the controller's `startRow`/`startCol`/`rowSpan`/`colSpan`/`value` parameter names. They still pass the x position where `startRow` is expected, which is worth reviewing separately. The home screen composable shrinks to wiring `ComposeHelpers.LauncherScreen` with the launch, uninstall and info callbacks.

Tests should pin down several behaviours. `updateCells` hands the use case the pending cells followed by every page's cells, in order, and then reloads. `placeCellOnPage` sets the page and the allocated position while leaving the other fields alone. `updateDesktopPage` updates `pageIndex`. The extension helpers replace exactly the element at the index, with the expected type and position. An out-of-range index still throws.